The tap-hint touch listener checks for the finger lifting by comparing the event action against the bare number 1. It also keeps a local copy of the timer activity's initial state that nothing reads. The code should read clearly so future maintainers understand which gesture triggers the hint, without changing behaviour.

TapHintListener handles two kinds of target. In the fragment case and in the TimerChallengeActivity case, it shows a toast from the layout's context string (tap_board_tips in the activity case) when motionEvent.getAction() equals 1. A comment has to explain that 1 means ACTION_UP, which shows the literal is hard to read. I'm replacing both comparisons with MotionEvent.ACTION_UP. Its value is 1, so the hint still fires once per gesture on lift. I keep the exact-equality check rather than switching to getActionMasked(), because that would change how multi-pointer events behave, and a readability fix shouldn't change behaviour.

In the default branch, initialState is assigned from TimerChallengeActivity.INITIAL_STATE and then never used, so I'm dropping it. The constant itself may still be used elsewhere, so it stays. MotionEvent probably needs an import if the file doesn't already have one. Both branches still return false. A test should check that the toast appears on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE, for both the fragment target and the activity target.